When a voice recording has more amplitude samples than the visualizer can show, the view drops the newest sample and draws one line fewer than it has room for. The most recent amplitude should be shown, and the view should be filled completely.

In getAmplitudesToDraw, when amplitudes.size exceeds maxLinesInParent and maxLinesInParent is nonzero, the code takes a subList from amplitudes.size - maxLinesInParent up to amplitudes.size - 1. subList's upper bound is already exclusive, so subtracting one cuts off the final element. With 120 amplitudes and 100 lines, that yields indices 20..118, which is only 99 values. The newest amplitude, the one a user expects to see updating as they speak, never shows up, and one slot stays empty. The fix is to pass amplitudes.size as the end bound so the window is exactly the last maxLinesInParent entries, and to correct the comment to match.

Edge cases: the branch only runs when size is strictly greater than maxLinesInParent, so the start index is at least 1 and the new end is valid. The zero guard and the else branch, which returns everything, stay as they are. A test should check that 120 amplitudes with 100 lines gives 100 values, with the last one equal to amplitudes.last().